Passwords containing spaces or symbols such as & and # do not survive registration or password reset. Whatever the user types should reach the server unchanged, and the same password should then let them log in. Today a password like "pw 5&#" is probably cut short or mangled on the way out, so the account ends up with a password the user never chose.

The register and find-password tests only ever use plain passwords like "pw5" and "new", so they never show whether the request keeps special characters. The likely cause is that the client joins the password into a query or form string without encoding it. Then "&" starts a new parameter, "#" ends the string, and a space may be dropped or turned into "+". Where that string is built I still need to find in the request code for register, reset and login. The fix is to encode each parameter value where the request is built. Patching one screen, or rejecting such characters in the input field, would not be enough, because login sends the same value and has to match what was stored.

The tests should fix the exact round trip. Register with "pw 5&#" and assert that the server's stored password equals that string exactly. Reset to "new&pw 1" and check that logging in with that exact string opens MainActivityA. The space, the & and the # each cover one way the value can break. Login must encode the same way, or the reset test fails even when the stored value is correct.